Call sites that touch the FFmpeg configuration use opaque one-letter members (g, f, c, j). Nobody can tell from a glance which one installs the statistics callback, parses a command, runs a session or supplies the log tag. Callers should read clearly so that progress wiring and command execution can be understood and maintained.

In VideoEditTask, both the grouped-command branch and the image-conversion branch assign a CallbackDispatcher, with kinds 7 and 8, to FFmpegKitConfig.g. The comment at the matching assignment in InitTask makes clear that this is a process-wide static field. It is a static field, so it stays in effect until another job replaces it. The name g gives no hint of that.

Other callers use f to split a command string, c to execute a SessionHandle, and j as the tag passed into the session. InitTask's compression path and ScreenRecordService.joinPlayback are among them. I am giving these members descriptive names: globalStatisticsCallback, parseArguments, ffmpegExecute and TAG. Adding wrappers next to the old names would leave two ways to do the same thing. A pure rename changes no behaviour.

Every reference has to be updated together, or the build breaks. Other call sites probably exist and still need a look. Because behaviour is unchanged, a compile of all callers is the main check. Beyond that, a test should confirm that a dispatcher assigned through globalStatisticsCallback still receives statistics for the following session.